Several Kotlin files in the UI layer import Compose's SoftwareKeyboardController under short, meaningless aliases such as c3_2, and a few import it twice under two aliases (c3_2 and b2_2) and cast between them. ProductListFlowCollector is one of these: its secondary constructor, its flowCase1 helper and the dispatch in invoke all use c3_2. The unclear names hide what these parameters and casts are, which makes the code hard to read and review. I want the type referred to by its real name everywhere, with no change in behaviour.

In ProductListFlowCollector the import brings androidx.compose.ui.platform.SoftwareKeyboardController in as c3_2. That alias then appears in three places. The first is the secondary constructor that takes an interaction source, a LazyListState and a keyboard, delegates with case 0 and stores the interaction source. The second is the cast of secondArg in the case-0 branch of invoke. The third is the keyboard parameter of flowCase1. The alias adds nothing. It is the same type, and readers have to look back at the import to know what a "c3_2" is. Other files in the UI layer have the same problem, and some import the type twice under two aliases and cast from one to the other, which looks like a real conversion but is a no-op.

The simplest fix is to import the type plainly and write SoftwareKeyboardController wherever c3_2 appears. I could introduce a more descriptive typealias instead, but that would still be a second name for a standard Compose type. The plain name is what anyone reading Compose code expects. Since an import alias is purely a compile-time name, renaming it changes nothing at runtime. The when dispatch, the casts of firstArg and receiver, and the combine/snapshotFlow logic in flowCase1 stay exactly as they are.

This has to be done consistently across every file that uses the alias, including SearchResultsLazyContent, showPlaceList, ImeActionHandler, KeyboardDoneAction, FragmentIntentInitializer and ContentLambda2. Where both b2_2 and c3_2 appear, the two imports collapse into one. The casts then read as casts to SoftwareKeyboardController, which is now visibly redundant but harmless. I should grep for any remaining c3_2 or b2_2 references, because a leftover would fail to compile once the import is gone. I should also check that no file already imports some other SoftwareKeyboardController that would clash with the plain name.

Behaviour is unchanged, so the main check is that the project compiles. Any existing tests for the product-list flow collector and the keyboard actions should still pass. If tests exist, they should pin down that case 0 still combines the interaction and scroll flows. They should also confirm that the keyboard actions still call hide() on a non-null controller.